The codebase passes its own unit singleton, core.UnitValue.INSTANCE, where Kotlin APIs expect kotlin.Unit, for example as the key of the dashboard launchedEffect, as lambda return values and in session-expiry emissions. Everything should use the standard kotlin.Unit so it stays consistent with the Kotlin runtime and coroutine APIs.

MainScreen's setup in ComposeUtils keys its launchedEffect on core.UnitValue.INSTANCE, with DashboardCollectEffect as the block. The comment there says the Unit key is what makes the effect run once on entering the composition and not on later recompositions. Many lambda classes, such as UnitLambda, CardContent, NavAction and ComposableRoute, return the same custom singleton, and SessionManager.notifyExpired emits it through tryEmit. Having a separate unit type beside kotlin.Unit is confusing, and callers that check for or compare against kotlin.Unit probably would not treat it as the same value.

I am switching every use to kotlin.Unit.INSTANCE and importing kotlin.Unit. Here that means the effect key, and elsewhere the imports and local types. A stable singleton key keeps the run-once behaviour. The other files with remaining core.UnitValue references need a look so no mixed usage is left. A test should check that the dashboard effect does not relaunch on recomposition and that the lambdas return kotlin.Unit.